The radio extension indication interface and its stub use placeholder parameter names throughout: i, i2, parcel2, b, readInt, readInt2, readByte, and an unneeded local str holding the descriptor. Someone reading onTransact or the interface methods cannot tell which int is the transaction code and which is the flags, or what a callback argument means, without going back to the ordinals. I want descriptive names for the callback parameters, the dispatch arguments and the locals, so the code reads clearly. Behaviour, wire format and transaction codes must stay exactly as they are.

Right now IRadioExtIndication declares dataFlowStateChanged(int i), radioStateChanged(int i) and queryLastNetworkValidation(byte b). The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It copies DESCRIPTOR into a local str before passing it to enforceInterface. It checks the interface token for codes 1 through 16777215, answers 16777215 with the version and 16777214 with the hash, and switches on i to unmarshal each argument into locals such as readInt, readByte and readInt2. getDefaultTransactionName and getTransactionName also take a bare int i. None of this is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to track position to tell the code from the flags, or the request parcel from the reply.

The fix is a pure rename. The dispatch arguments become code, parcel, reply and flags. Everyone who knows Binder reads those names the same way, and "reply" makes the writeNoException/writeInt sequences obviously target the outgoing parcel. I am leaving "parcel" unchanged for the incoming data because every read site already uses it and renaming it adds churn without clarity. The callback parameters become state for dataFlowStateChanged and radioStateChanged, and status for queryLastNetworkValidation. The unmarshalled locals become dataFlowState, status and radioState, which match what the handler passes on. The transaction-name helpers take transactionCode.

I am dropping the local str and using DESCRIPTOR directly in enforceInterface. Keeping a one-use alias of a constant only adds a line that a reader has to resolve. I also considered only renaming the interface methods and leaving the Stub alone. That would leave the least readable part, the switch with its positional ints, untouched, so I am doing both. The existing comments about the user transaction range and null-tolerant readTypedObject handlers still hold, so they stay as they are.

The edge cases are all about not changing behaviour. The range check must still be code >= 1 && code <= 16777215. The version and hash branches must keep writing the status before the value. Each case must still call enforceNoDataAvail after its read and before the handler. The default branch must still forward to super.onTransact with the same four arguments in the same order. getDefaultTransactionName must still return null for codes it does not map. Renaming a Java parameter in an interface does not affect implementers, because implementations may use any names, so no caller or implementation is forced to change.

The same placeholder pattern exists elsewhere. IRadioExtIndication$Stub carries the same onTransact and transaction-name helpers, and I am renaming those identically so the two copies don't drift. IRadioExtResponse gets the same treatment for its data, version, atomData, atomList, downloaded, result and antennaConfig parameters and its onTransact. In IWifiExt, setWifiThermalMitigationMode's second int becomes completionWindow, and the proxy's order comment is updated to match. I should probably grep for other stubs in this package with the same shape.

There is no behaviour to test beyond what already exists. The check worth keeping is that the sources compile and that a round trip through the proxy and stub for each code gives the same handler call and reply contents as before. That includes version 16777215, hash 16777214, and an undefined code falling through to Binder. A quick check that getTransactionName returns the same strings for codes 1 through 10 and the two meta codes would also confirm that the rename of the switch variable didn't alter the mapping.